The map screen's renderer does not build against the project's current naming. It still calls libGDX and Spine through unclear one- and two-letter method and class names. It pulls atlas regions and the shared sprite cache from older resource holders. It also uses field and method names on the scenery, spine actor and carousel star classes that those classes no longer expose.

The map screen should compile against the readable API and the consolidated asset holder that the loading screen, badge widget and forest scenery now use. Rendering, layout and star updates must behave exactly as they do today.

At the moment `MapRenderer` holds its Spine renderer as a field of type `o`. It calls `a(true)` on it and on `SpineModel.getRenderer()`, and it gets the sprite cache from `RenderResources` and atlas regions through `Resources.Assets.c(...)`. Everything after that is the same kind of call: `Gdx.graphics.c()`/`a()` for the screen size, `Gdx.f` for GL calls, `camera.m` and `camera.f` for zoom and the combined matrix, `b(x, y)` and `L()`/`E()` on sprites, and `g()`/`h()`/`b(y)` on skeletons. The classes around it have already moved to descriptive names. `ForestScenery` exposes `rowTrees` as a public `Array`, and the loading and badge code read from `MegaAppAssets.atlas.findRegion(...)`. So this file is now out of step and probably no longer compiles.

The fix is a rename with no change in behaviour, and every mapping has to keep the same meaning. The Spine renderer becomes `SkeletonRenderer` with `setPremultipliedAlpha(true)`. The shared model renderer is reached through `getSharedRenderer()`. The cache sequence of clear, begin cache, render the bubble layer, end cache keeps its order, and `-1` still means the cache has not been built yet. The first frame still only builds the cache and returns. On later frames the blend setup stays as it is: enable 3042, blend func 1/771, draw the cached id, then disable 3042. The `isDrawing()` guard still ends a cache that was left open before `begin()`.

The sprite and skeleton calls are where a mistake would be easy. For sprites, `L()` is width and `E()` is height. That fits the logo sitting at the top with `height - getHeight()`, and the badge icon offset using its own width. For skeletons, `g()` is X and `h()` is Y. The overlap loop confirms this: it reads `h()` and then writes `b(h() - ...)`, which only makes sense as `setY(getY() - ...)`. The actor field becomes `skeletonx`, and `backLayer.actors` becomes `backLayer.rowTrees`. That lines up with the public list in the scenery class, although I still need to check that `backLayer` really is that type.

I could add thin wrappers with the old names on the new types, or keep the old resource classes as aliases. But the sibling renderers have already switched over fully. Keeping two spellings would leave the map screen as the only user of the aliases, so I am renaming at the call sites instead. Asset lookups go straight through `MegaAppAssets.atlas.findRegion` and `MegaAppAssets.spriteCache`, which replace both older holders. Stack access on the dialog array becomes `peek()`.

In the star update, `StarLayer` now offers `getModuleIdent()` and `loadStars(...)` in place of `getIdent()` and `setStars(...)`. I need to check that `loadStars` does what `setStars` did and does not reload anything heavier, because the carousel is resized right after. The comparison against the module stays as reference equality on the enum. The comment above the cache projection still names `RenderResources`, so I should update it as well. Other files in the module that still use the old holders need the same treatment before the build is clean.

Rendering is hard to unit-test, so the checks should cover the logic around it. A first call to `render` should build the cache and draw nothing. After `resize2`, the sprite positions should match the formulas, with the right cloud placed flush to the right edge at 0.86 of the height. A back-layer spine that overlaps N icons should be lowered by N times a tenth of its width. The star update should touch only the entry whose module ident matches.